The admin panel's ads list and papers list repeat the same screen frame. Each one has a Scaffold with a snackbar host, a "deleting" flag, a coroutine scope, the context, and a LaunchedEffect that collects the home view model's uiEvent through DeletionEventCollector. The two copies can drift apart, and any fix to the delete-confirmation flow has to be made twice. Both screens should share one frame, with no change to how they look or behave.

Right now MyAdsListScreen and PapersListScreen each build the same things. They remember a mutableStateOf(false) deleting flag, a rememberCoroutineScope, and a SnackbarHostState, and they read LocalContext. They start a LaunchedEffect(key1 = true) that collects homeScreenViewModel.uiEvent with DeletionEventCollector. They then lay out a Scaffold whose LazyColumn takes its content from a list-specific builder. Only three things differ: the collected state (adverts or unFilteredPapers), the content builder (LazyColumnContent or PaperListLazyColumnContent), and the flag's name (isAdDeleting or isDeleting).

I'll pull the frame into an internal composable in the same package. It takes the HomeScreenViewmodel plus a lambda that receives the deleting state, scope, snackbar host state and context, and returns the LazyListScope builder. A lambda fits because the existing builders already have that shape: they return a (LazyListScope) -> Unit. Each screen then keeps its own collectAsState and forwards the other arguments, so neither builder's signature has to change. I'm not making it a Compose slot with @Composable content, because the LazyColumn needs a LazyListScope builder, not composable content.

The uiEvent collection must still run once per screen with key1 = true, and the deleting flag must be the same instance the builder reads. Otherwise the spinner would never clear after DeletionEventCollector handles the outcome. Both screens shed their now-unused imports. A test should check that the snackbar confirmation and the deletion state reset still work on both lists after a delete succeeds or fails.